The MusicPlayer listener callback for buffering progress is named onBufferingUpdate2, and that "2" suffix is unclear and awkward for anyone implementing the listener. It should be renamed to onBufferingUpdate so the callback reads naturally and matches the other listener methods. Behaviour should stay the same.

MusicPlayer defines a nested listener interface. One of its methods is onBufferingUpdate2(int pBufferingUpdate), documented as the buffering-update callback. The message handler calls it in the case 41 branch, passing bufferPercent. The "2" suffix carries no meaning, so I want the plain name onBufferingUpdate. MusicPlayer also implements MediaPlayer.OnBufferingUpdateListener, whose callback has a different signature. Because of that, a listener method with an int-only parameter list does not clash with it, and the rename is purely cosmetic. Behaviour is unchanged: the same value still goes to the same listener in the same case branch.

Renaming an interface method breaks every implementer. I will update OnMediaCommentFragment's override, which currently has an empty body. I also need to search the whole project for any other implementations or direct callers of onBufferingUpdate2, because any I miss will fail to compile. A test only needs to check that a buffering message still delivers bufferPercent to the listener's renamed method.